The login fragment keeps its data-binding reference in a field called binding4. The sibling account fragments use binding3 for the same purpose. These numbered names say nothing about which layout the field holds. They are easy to confuse with the base class's own binding property, and they make the comments that warn about lateinit access before loadData harder to follow. Please give the field in the login fragment a name that says which layout binding it is, in line with the same cleanup in the other account fragments. Behaviour must not change at all.

LoginFragment extends DataBindingFragment<LoginBinding> and declares a private lateinit field named binding4. In loadData it copies the base class's nullable binding into that field with binding!!. Every later access to the login views goes through the field. That covers setBackIcon, hideLoginViews, showLoginViews, getContainerView, onShow, onHide, the back-click listener, and the observer on viewModel.agreed that updates bgasAgreementView. The name binding4 is the problem. It carries no meaning, and next to the inherited binding property it reads like a variant of it rather than a typed, non-null alias for the login layout.

I'll rename the field to loginBinding. That follows the pattern the other fragments are moving to: forgetPdBinding, verificationBinding, updatePhoneBinding and passwordLoginBinding. I also considered dropping the alias and using binding!! everywhere. I'm not doing that, because it scatters non-null assertions across many call sites, and the lateinit field already fails clearly if something touches it before loadData. Keeping the field and only renaming it keeps the change mechanical and leaves initialisation order exactly as it is.

The edge cases are the ones that already exist. setBackIcon depends on the field being set, and its comment says to call it only after loadData. I'll update that comment so it names loginBinding instead of the old field. Otherwise it would point at something that no longer exists. showLoginViews still checks bgasListView.childCount > 0 before showing anything, so an empty list stays hidden. The rename doesn't touch that condition, and neither the R.mipmap.i check nor the back-icon state logic changes. The assignment stays binding!!. Some siblings throw an explicit NullPointerException with a message, but changing that here would go beyond a rename.

The field is private, so no other class can reference it by name. That means every reference inside the file has to change in one pass, or the file won't compile. I also need to check the comments in this file for any stray mention of the old name. In the sibling fragments the field is called binding3. VerificationFragment's field is public lateinit, so any external reader of it would need updating along with that rename. That one needs a look across the project, although it is outside this file.

No new behaviour needs testing. What matters is that the project compiles and the existing login flow still works. The back icon should switch between the two mipmaps and finish the activity in the hide-back state. The third-party login container should show or hide through onShow and onHide. The agreement checkbox should follow viewModel.agreed. If there is a UI test around the login screen, it should pass unchanged.